The generated data-binding classes, such as ActivityUserBinding, ItemMineBinding and ActivitySplashBinding, import g.k.d and g.k.f_2 and read their default binding component from f_2.a. Those names are unclear and tie the bindings to something outside the standard data-binding library. The bindings should get their default component through the regular androidx data-binding API, so they read like normal binding classes and build against the library.

Each static factory in these bindings (the two inflate overloads and bind) first assigns a local of type d from f_2.a. Then it delegates to the deprecated overload, and that call always passes null for the component. The local is never read. What d and f_2 are, and what f_2.a holds, is unclear from the code. The androidx equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and rewrite each assignment to use them.

I could delete the unused local entirely. I prefer to keep it with proper types so the methods keep the usual shape of binding factories. It is also the smaller, more mechanical edit to apply across every binding class. Behaviour does not change: the delegation still passes null, and the method comments already say so.

The same edit has to go into every binding class that still references g.k.d or f_2: ItemMineBinding, ItemActivityBinding, ItemPermissionsBinding, ActivitySplashBinding, ActivityMyWebviewBinding, ActivityPermissionsBinding and probably others. After that I need to check whether anything else still refers to g.k. Tests should confirm that the project compiles and that inflate and bind still return non-null bindings for their layouts.